In the preauth card bills activity, the observers for the payment result and the navigation destination are registered straight inside the Compose content. Every recomposition therefore adds another pair, so results can be returned more than once and navigation can run repeatedly. Each observer should be registered only once for the life of the screen.

Right now, inside setContent under VelvetecSdkTheme, the code calls cardPaymentViewModel.paymentResult.observe and cardPaymentViewModel.destination.observe directly in the composable body. Composable bodies run again on every recomposition. Each run attaches a fresh observer to the activity lifecycle, and the old ones are not removed until the activity is destroyed. Once the theme or anything above it recomposes, the next emission fires returnPaymentResult or navController.navigate several times. A doubled navigate to "success_screen" with popUpTo logic, or a second returnPaymentResult, is a likely source of odd back stacks or duplicate callbacks.

The smallest fix is to wrap both registrations in LaunchedEffect(Unit), so they run once when the content first enters composition. Moving them out of setContent entirely would also work, but the destination observer needs navController from rememberNavController(), so they have to stay in composition. Inside the effect lambda, `this` no longer refers to the activity, so the lifecycle owner must be written as this@PreauthCardBillsActivity. The branch logic for showReceiptScreen and the other routes stays as it is. A test should send one paymentResult and one destination after forcing a recomposition, then check that returnPaymentResult and navigate each run exactly once.